The deal-server code in WinDeal is hard to read. Plain 0 and 1 are written using the scoreboard table constants TABLE_BEST_SCORES and TABLE_FEWEST_MOVES. This shows up in array offsets, loop counters, the draw-count URL parameter, the parser state reset and default game IDs. The query-string split also finds '?' by its character code, 63. Anyone reading the code will wonder whether these places really have to do with score tables. I want the code to say what it means, with every request, signature and parse result staying exactly the same.

WinDeal borrows the table-selector constants in several places where it needs a zero or a one. The buffer read loop passes TABLE_BEST_SCORES as the offset to in.read and to the String constructor. The MD5 hex loop starts at TABLE_BEST_SCORES and steps by TABLE_FEWEST_MOVES. The URL builder sends TABLE_FEWEST_MOVES as the draw count when drawThree is false. Both SAX callbacks reset state to TABLE_BEST_SCORES. The constructors use it as a default gid. Before touching anything, I confirm that TABLE_BEST_SCORES is 0 and TABLE_FEWEST_MOVES is 1, because swapping in literals only keeps the behaviour if that holds. None of these uses has anything to do with which score table is meant, so the names mislead.

I could add new constants such as a DRAW_ONE value or an INITIAL_STATE, but that adds more names for trivial values. Literals read better for a buffer offset and a loop start. The draw parameter is clearer as "3 : 1", next to the 3 it already has. The signing helper gets the same treatment: indexOf('?') instead of 63, and query and queryStart instead of str and p1. The hashing and the format of the appended signature stay as they are. This is the same kind of cleanup the neighbouring classes are getting, such as Deck's solitairewear becoming solitaire and AppRater comparing against MainMenu.AMAZON. I keep this file to the same renaming, with no logic changes.

The edge cases carry over unchanged. If a URL has no '?', indexOf still returns -1, so substring(0) hashes the whole URL as before. The read loop still stops on -1 or once sb reaches CUT_OFF_SIZE. A state of 0 has to mean the same thing to the rest of the handler as before, and it does if the constant was 0. Places outside this file that use TABLE_BEST_SCORES or TABLE_FEWEST_MOVES as real table selectors must keep them. Only the misuses in WinDeal change.

A test should pin down that the generated request URL is byte-for-byte identical for both draw modes and a fixed gid, ignoring the random z parameter. It should check that getMD5HexString gives the known lowercase hex digest for a sample string. It should check that the signature is computed over the text after the first '?'. Finally, it should parse a sample XML through the String constructor and get the same results as before.